The birth date on the My Profile screen shows one day later than the date the user picked. Because the screen shows the shifted value, it can creep forward on every save and reopen, and the stored age can come out wrong. Separately, after the user picks a photo, the screen is refilled from the saved profile, which wipes out unsaved edits to fields other than screen name, first name and last name. Birth dates should stay exactly as picked across saves, and every edit should survive a photo pick.

In fetchUserProfile, the birth date is parsed from epoch milliseconds into a Calendar, and one day is added with add(Calendar.DAY_OF_MONTH, 1) before it is formatted as "MMM dd, yyyy". handleDateEntry formats the picked Calendar without that extra day. So a freshly picked date and a reloaded one disagree by a day. Saving probably reads the field back, so each save-and-reopen pushes the date a day further. The fix is to drop the added day, so the display matches the stored milliseconds and the picker. I also need to update the comment in handleDateEntry, which describes the added day as the difference between the two.

The fetchEditData flag only guards screenName, firstName and lastName. The birth date, gender, pregnancy, weight and height, and the remaining fields are still overwritten from the profile, so after a photo pick the user's unsaved edits in those fields are lost. Instead of wrapping each remaining setter in the same check, I will return early when fetchEditData is true. The exception is email: it is set right now at the very end, after everything else. I will move it before the early return so it is always filled from the profile. My guess is that it is not a user-edited field on this screen, but I should check that before relying on it.

A test should pick a birth date with today's month and day and a fixed year, then save and reopen twice. Each time, the field must show exactly the picked text, and the saved profile's age must be the current year minus the picked year. A second check should confirm that edited fields keep their values after a photo pick.